KindCallback, the shared callback we hand to Sentry and CameraX, is tied to Sentry types with unclear short names (io.sentry.v1, io.sentry.h4, io.sentry.m4 and others) and reads fields like tracer.c_2 or options.g directly. It also restates SDK behaviour by hand: span finishing, shake-to-feedback, the breadcrumbs file queue and replay screen tracking. This is hard to read and drifts whenever the SDK changes. It should build against Sentry's public callback interfaces by their real names and defer to the SDK's own logic, with observable behaviour unchanged.

Right now KindCallback implements a list of Sentry interfaces whose names say nothing, such as io.sentry.v1, io.sentry.l7, io.sentry.h4 and io.sentry.android.core.v1. Its methods have matching opaque names: i, g, b, a, c, d. Each body does two things. It casts lazy to the target type for the current kind, and in several places it copies what the SDK does internally. The b method, for example, walks tracer.c_2 and checks options.g and options.f before calling tracer.m or tracer.r. Kind 23 of d builds the breadcrumbs queue by hand, retrying once after deleting the file on an IOException. The default case of c recomputes the screen name and posts a capture-strategy task itself. All of this depends on SDK fields and ordering that we do not control.

The fix is to implement the real public interfaces: ITransportFactory, SpanFinishedCallback, ScopeCallback, SentryShakeDetector.Listener, LazyEvaluator.Evaluator, Scope.IWithPropagationContext, and CallbackToFutureAdapter.Resolver for the camera side. The methods then become create, execute, run, onShake, evaluate, accept and attachCompleter. Where the public API covers the work, I call it directly. Kind 19 uses getTransaction, kind 16 uses getSession, kind 20 uses setReplayId with getCurrentReplayId, kind 13 uses withTransaction, and the default evaluate case uses LoadClass.isClassAvailable. accept sets a fresh PropagationContext on the scope, as the old g did with a new EventData.

Some behaviour the SDK keeps only in private lambdas: SentryTracer's span-finished handling, FeedbackShakeIntegration's shake listener, LifecycleWatcher's session start, SentryGestureListener's stop callback, CacheStrategy's serializer lookup and PersistingScopeObserver's queue factory. For these I call the SDK's own lambda through the reflective helpers in PrivateMembersKt instead of keeping a copy. I could keep the hand-written copies under better names, but they would still silently diverge from the SDK. A reflective call at least fails loudly if the method goes away.

The edge cases are in the lookup. callPrivate matches on the receiver's own declared methods by name and argument count, so an inherited lambda needs callDeclared with the declaring class name. This applies to CacheStrategy's lambda$new$0 on a subclass instance. SessionCaptureStrategy's start$lambda$0 is static, so it takes a null receiver and the strategy as an argument. Kind 17 used to read SentryPerformanceProvider.c0 and ignore the value; now it just returns the options. The transport factory still casts the wrapped factory's result, now to AsyncHttpTransport, and a mismatch still throws. That matches the class comment about mismatched kind/target pairs.

Other code has to follow. ScopeRunnable becomes a Scope.IWithTransaction that delegates to ActivityLifecycleIntegration's clearScope lambda. SentryConfigurator switches to Sentry.OptionsConfiguration and ScopeCallback. BufferedTransport takes an AsyncHttpTransport. PrivateMembersKt gains callDeclared. On the camera side, ResultFuture becomes ListenableFuture, ImmediateFutures.EMPTY becomes Futures.immediateVoidFuture(), and FutureAdapter becomes CallbackToFutureAdapter. Kind 0 registers a completion handler on the Job. Small renames follow as well: FrameInfo becomes FrameMetadata and CameraLog becomes LogUtils. forward and onImage probably no longer override anything in the new interface list, so their @Override annotations go.

Tests should pin down several things. Kind 4's create must return a BufferedTransport around an AsyncHttpTransport. run must set the AtomicBoolean for kind 16 only when a session exists, and must fill slot 0 of the array for kind 19. evaluate must return the options unchanged for kind 17 and a boolean for the class check in the default case. A separate check should confirm that every lambda name passed to callPrivate or callDeclared resolves against the bundled Sentry version, with the expected argument count. That way an SDK upgrade breaks a test rather than a crash path at runtime.